Rows that the sync writes down from the server (favorites, entries, presentation lists) end up marked dirty. As a result, findAllDirty picks them up and they are pushed back as if they were local edits. Synced rows should be stored clean, and only genuine local saves should mark a row dirty.

Today FavoriteAsset's Kotlin default for dirty is true. The same holds for Entry and Presentationlist. Any object the sync builds and inserts therefore starts dirty and shows up in findAllDirty until markClean runs. This turns server data into apparent local changes. The fix I want is to flip the Kotlin defaults to false and leave the column defaultValue of "1" on FavoriteAsset alone. That column default only applies to SQL inserts that omit the column. Changing the schema default would need a migration, and there is no need for one. Each local save path then has to set dirty explicitly. I still need to check those save paths, because any that relied on the default would now silently stop syncing.

Order inside SyncProcessor also matters. Storing an offline asset probably marks the entries that use it dirty. So the entry must be inserted after getOrCreateAsset, in both entry paths. Otherwise the entry the sync just wrote gets dirtied again. Text slides should be stored as an offline asset under the entry's asset id instead of going through addTextSlideToPresentation. That call may add a separate slide entry and dirty the presentation. Tests should check that synced favorites, entries and presentation lists come back clean from findAllDirty. They should also check that a local save still marks the row dirty, and that an entry referencing a newly created asset stays clean after sync.